The protobuf value encoder context is tied to one particular encoder class and does not use the Firebase encoders interfaces it is meant to serve. Only a couple of value kinds, booleans among them, can go through it. Callers that hand an int, long, double, float or byte array to this ValueEncoderContext have nothing in this class to handle those values, so nested protobuf values of those types cannot be written. The class should accept the library's object encoder context and encode every value type the interface declares. A second value per use should still be rejected.

Right now ProtobufValueEncoderContext keeps a ProtobufDataEncoderContext and calls its add directly. It also uses EncodingException, FieldDescriptor and ValueEncoderContext without importing them from the Firebase encoders packages. The class guards against double use with the written flag and throws EncodingException with "Cannot encode a second value in the ValueEncoderContext". It writes booleans as 1 or 0 for the current field. But it only overrides the add for one other value and the boolean add. The remaining overloads of the interface (int, long, double, float, byte[]) have no override here, so those values never reach the encoder through this context.

I want the field typed as the library's ObjectEncoderContext, and the constructor to take that type too. Then whatever the protobuf encoder hands in fits without a cast. The problem is that the concrete add(field, value, nested) method on the protobuf data encoder is probably not public outside its package. So I route every write through a small static helper, ProtobufEncoderAccess.add, in com.google.firebase.encoders.proto. That keeps this class free of the concrete type. A helper is better than casting to the concrete class in each method, because the cast would tie this class back to the one type I am trying to drop. I still need to check that the helper has an overload for each primitive and for byte[], so nothing widens by accident. An int must not end up going through the long path, for example.

The five new overloads all repeat the same written check. I pull it into a private markWritten method that throws the same exception with the same message. The two existing adds keep their inline check, so behaviour there does not change. As before, field and nested must be set before any add, and they are passed along as they are. Nothing here resets written, so a context is good for one value until someone resets it from outside. I leave that as it is.

The neighbouring classes get the same treatment. BackInvokedCallbackAdapter will cast to kotlin's Function0. ConcurrentTaskQueue will use LockFreeTaskQueueCore, calling addLast and getSize instead of reading the state bits itself. Tests should check four things. Each overload sends the right field, value and nested flag to the encoder. Booleans come out as 1 and 0. A second add of any type throws the EncodingException. Bytes and float or double values keep their exact wire form.